The header JSON deserializer does not read the "type" field or the payload object keyed by that type, because it calls an unclear `z` member on the JSON object. Snippet and section headers should deserialize into their type and data again.

In `HeaderJsonDeserializer`, the type string comes from `json?.asJsonObject?.z("type")`. The payload comes from `responseJsonObject?.z(deserializationType)`. What `z` is on Gson's `JsonObject` is unclear. It is probably not a real member, so this code either fails to build or never yields the intended element. The fix is to use the standard `get` lookup in both places. Both calls depend on the same broken access, so fixing only the type read would still leave the payload empty. I am not adding another helper, because `get` already returns the child element that `fromJson` expects.

The rest of the method keeps its current shape. If "type" is absent, `get` returns null, and `fromJson` probably gives null too. The existing null check on `deserializationType` and `headerJsonClass` then skips the payload parse, and a `SnippetHeaderResponseData` is still returned. If the type is present but no object has that key, the data should probably come back null. A test should check three cases: a well-formed header fills both the type and the data; a missing "type" gives a null type and null data; a missing payload key gives null data without throwing.